Rotating the phone while one of the transaction pickers is open (type, alert, parent) breaks it. After the rotation the choice no longer reaches the new-transaction screen. Rotating the transaction detail screen or the sub-transactions screen also loses what they were showing. These screens should survive being recreated and still show their items and return the user's choice. The handed-over data should still be cleared when the screen really closes.

Right now TransSelectParentActivity reads TRANS_PARENT_CALLBACK and TRANS_PARENT_KEY from ActivityDataMap in onCreate and removes both entries at once. When the activity is recreated on rotation, onCreate runs again and finds nothing. transNewActivity becomes null, so the pick can't be handed back. parentTrans is also null, so no row is marked. The same read-and-remove pattern is used in TransTypeActivity, TransAlertActivity, TransNewActivity's precessTransDetail and SubTransActivity, so they all need the same fix.

I'll keep the entries in the map during the activity's life and remove them in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change leaves them for the new instance. A real close still clears them, so a later launch without fresh data starts clean, and TransNewActivity still opens in create mode. I'll update the handoff comments to match. Tests share static state, and a leftover entry from one test could leak into the next, so the test base should reset ActivityDataMap's hashmap. The tests should recreate each picker before picking and check that the value lands on TransNewActivity. They should also check that a recreated detail screen keeps its title and that a recreated sub-transactions screen still lists its rows.